On the league table screen, the week picker and the loaded data fall out of step. After a table loads, a refresh or later request can ask the server for the week before the one shown. Leagues in a group can also be treated as having or lacking weeks based on the group's first league rather than the league actually chosen. And one bad entry in a response seems to stop the rest of the screen from being filled in. The week shown, the week requested and the chosen league's settings should always agree, so users see the table they picked.

positionweek is used with two meanings. The week listener's comment says week numbers are one-based, so spinner position 0 means week 1, and the URL builder sends String.valueOf(positionweek) as the week. But when a response arrives, the sync code sets positionweek to the spinner index from getPosition of the formatted Period label. That is zero-based. So for Period "7", positionweek becomes 6, and the next request built from it asks for week 6. The listener's guard also compares the raw spinner position with positionweek, which only fits the zero-based meaning.

I will make positionweek always hold the one-based week number. The sync step stores the found index plus one and calls setSelection with positionweek minus one. The listener's early return compares position + 1 with positionweek, so the programmatic setSelection still matches and starts no second load. I also keep a special case for positionweek == 0 with position == 0. That is probably the initial state before any week is known, and without it the first automatic spinner callback would start an extra load. Converting at the two spinner boundaries is simpler than keeping positionweek zero-based and adding one in the URL builder. The URL builder and its week string are already written for one-based values. Separately, the hasWeeks check reads leagues.get(0) while the tableId comes from leagues.get(positionleague). I will read both from positionleague so a mixed group behaves per league.

Around the later parsing loop, the catch block returns from the method. I think that drops everything after one malformed item, so I will log the error and continue. I still need to check that the code after the catch handles partial data. Tests should pin down three things: a Period of 7 gives positionweek 7 and a request with week=7; the resulting setSelection triggers no reload; and a group whose first league differs in hasWeeks from the selected league builds the right URL.